PikachuCanvas has several small bits of leftover noise that make it harder to read without doing anything. There is a cast to int on an expression that is already int. Two catch blocks hold a stray lone semicolon. drawGradient copies its height parameter into a separate local and then uses that local everywhere. rgb ORs its result with 0. I want these tidied so the code reads plainly, and every result must stay exactly the same: the board centring, the gradient colours on each row, the packed colour values, and how sprite-load failures are swallowed.

When the board offset is computed, boardOffsetX takes the canvas width minus ten tile widths, halves it, and then casts the result to int. Every operand is already an int, so the cast changes nothing. With a 176-pixel width and 16-pixel tiles the value is 8 with or without it. I'll drop the cast. Integer division truncation stays exactly as it is now.

drawGradient assigns h to a local named max and loops on max. I'll loop and weight on h directly. The weight formula is h*(h-1-i)/(h-1), and each channel blends c1 by weight and c2 by h minus weight, divided by h. All of that keeps the same order of operations. Only the name changes, so every row gets the identical colour. I'll also pass the packed r<<16|gr<<8|b straight to setColor and drop the temporary color variable. The existing comment already says h must be greater than 1 because of the division by h-1. Renaming doesn't touch that precondition, so h of 1 still divides by zero, and I won't change that here. The x, y and orientation parameters stay unused, as the comment notes.

In rgb, the leading 0 in the OR chain has no effect, so I'll remove it. The result is still 0xRRGGBB with alpha ignored, e.g. 0x87E1FF for (0, 135, 225, 255). The two catch blocks around sprite loading and sprite painting each contain a lone semicolon. Deleting it leaves them as empty handlers that still swallow the exception. In the animation loop the explanatory comment stays, so the reason for ignoring the failure is still stated.

None of this should need changes elsewhere, because no signatures change. Tests can pin the behaviour. For rgb, assert the documented 0x87E1FF value. For the gradient, check that with a recording Graphics and h of at least 2, row 0 is pure c1, the last row is pure c2, and intermediate rows match the old formula. For the offset, check that width 176 with tile width 16 yields 8.